The dashboard view model imports the token manager under a misleading alias, TextFieldChangeHandler, so its constructor appears to take a text-field helper. The dependency should read as what it is, a token manager, so readers and maintainers are not misled about what gets injected.

Right now DashboardViewModel imports core.TokenManager but renames it to TextFieldChangeHandler, and the constructor parameter tokenManager is typed with that alias. The parameter name says token manager while the type says text-field change handler, and why the alias exists at all is unclear. Nothing about behaviour depends on it: the alias resolves to the same class, so Hilt injects the same binding either way. I'll drop the alias on that import and type the parameter as TokenManager directly.

The other imports that rename things, such as FcmTokenHandler as FcmTokenManager and SettingsRepository as ConfigRepository, are less misleading, so I'll leave them alone to keep this focused. Any use of TextFieldChangeHandler elsewhere in this file would stop compiling once the alias is gone, so I need to check the rest of the file for that name. Since the compiled type is unchanged, a successful build is the meaningful check, and no new test is needed.